The CSV read operation cannot say which file each row came from. The table configuration already honours IncludeResourceColumns and exposes a _ResourceURI column, and that matters most when several files are aggregated. Read rows have no such value, so callers cannot attribute records to their source file. When IncludeResourceColumns is true, each read row should carry its file path as _ResourceURI, and the documented parameters should mention it. The default stays off.

ReadOperation already reads hdr, pushempty, userownumbers, limit, skiptop and charset from the context. It builds a headers list, appending RowNumber when row numbers are requested. Then it fills a row per record, skipping empty values unless pushempty is set. It knows which file it is reading, but it never puts that file into the row. The table config (CsvTableConfig) treats IncludeResourceColumns as a boolean that turns on a _ResourceURI column, and the context parameter now takes precedence over the setting there. So the same parameter name is the natural switch here, read with Strings.toBoolean defaulting to false.

I add "_ResourceURI" to headers right before RowNumber. That keeps the header line order consistent with the column list the engine tests expect, where _ResourceURI follows the data columns. When filling each row, I set _ResourceURI to file.getPath() after the per-record loop, so it is always present. The pushempty rule does not apply to it, and the path is never empty anyway. Because the header is appended after the data headers, the record-loop indices stay unaffected. A test should read a file with IncludeResourceColumns=true and check that the header names end with _ResourceURI then RowNumber, and that every row carries the file path. It should also check that the column is absent by default. I also update the class Javadoc's parameter list.